The serializers for the Charger and SelectedVehicle connect-session types do not build. Their constructors run the missing-field check, or the vehicleId null check, before calling the superclass constructor, which Java rejects. They also call short, unclear methods such as Intrinsics.e, y and b instead of the named Kotlin and kotlinx.serialization APIs that the rest of the SDK uses. The classes should compile and read like the other model serializers, with unchanged behaviour: a missing required id still fails deserialization, and unknown fields are still rejected.

Each of the two nested session types, Charger and SelectedVehicle, has a generated-style serializer with one required string element at index 0. When the format does not decode sequentially, deserialize loops on an element-index call until it returns -1. It stores the string on index 0, throws UnknownFieldException on any other index, and sets bit 1 in seen. It then ends the structure and passes seen to a synthetic constructor. That constructor checks (seen & 1) and calls PluginExceptionsKt.throwMissingFieldException when the bit is clear. serialize begins a structure and delegates to write$Self.

There are two reasons the file cannot be built. First, in both synthetic constructors, and in the public SelectedVehicle(String) constructor, a statement comes before super(...). Java requires the superclass constructor call to be the first statement, so these constructors are compile errors as they stand. Second, the calls are spelled Intrinsics.e, beginStructure.y and beginStructure.b. These names are unclear and probably do not resolve against the Intrinsics, CompositeDecoder and CompositeEncoder types this file imports. Sibling code such as Address, TabsScreen and the new ConnectSessionDescriptor.RedirectInfo serializer uses checkNotNullParameter, decodeElementIndex and endStructure. I want this file to match them.

For the names, I replace each one with the real API it plainly stands for. The null checks on decoder, encoder, value and vehicleId become checkNotNullParameter. The index loop uses decodeElementIndex, and the call after reading uses endStructure. The comments already describe these roles: -1 ends the loop, and the end call runs after every element is read. I considered adding small local helpers under the short names so that call sites stay put, but that would keep the file unreadable and unlike its siblings, so I do not do it.

For the constructors, I move super(seen, serializationConstructorMarker) to the top, ahead of the seen check. In SelectedVehicle(String), the null check moves to just after super((DefaultConstructorMarker) null). Another option is to fold the checks into a static helper evaluated inside the super arguments, which keeps them strictly first. But the base constructor probably only records the marker, so the order has no visible effect. When seen is 0 the constructor still throws, and no half-built Charger or SelectedVehicle ever escapes. A null vehicleId passed to the public constructor still throws before the field is assigned. What I still need to check is that the ConnectSessionType base constructors have no side effects that would now run before a failure.

The edge cases do not change. An empty object leaves seen at 0 and produces the missing-field exception, which names chargingLocationId or vehicleId via the descriptor. A repeated index 0 keeps the last string. Any index other than 0 throws UnknownFieldException. The sequential path reads index 0 directly and sets seen to 1. Other model classes in the package probably need the same renaming, as Address already shows, and those should be checked while I am in this area.

A test should round-trip both types through JSON and confirm the id survives. It should check that decoding {} throws MissingFieldException naming the right field. It should check that an extra key throws UnknownFieldException, assuming the Json instance does not ignore unknown keys. A duplicated id key should yield the last value. Passing null to SelectedVehicle(String) from Java should throw before construction completes.